The forgot-password flow's startup step no longer builds, because the driver calls it uses are gone. ParseDriver is now one object where the driver's row is loaded with a suspend fetch. Startup should reload the driver that way and decide from the driver's active status. A disabled account should see the error, and anyone else should reach the main screen.

In startApp, ForgotPasswordPresenter subscribes to the waiting-for-approval topic and calls ParseDriver.refreshDriver(). If the driver is not logged in, it clears local pins and logs out in the background. Then, on the main thread, it checks ParseDriver.isAccountEnabled() and shows either the disabled-account error or the main screen. ParseDriver has been reworked into a single object. fetch() loads or refreshes the row for the current user, and DriverLog now reads the driver's status through an isActive property. So the two calls here have to follow. refreshDriver becomes fetch(), and isAccountEnabled() becomes the isActive property. DriverLog already uses the same pairing, so that is the form I should match rather than adding another alias to ParseDriver.

I still need to check how isActive behaves right after a logout. Probably it reads the cached row, which could be null or empty when fetch fails, and then the error branch would show. isLoggedIn also has to keep working on the new object. A test should cover a logged-out driver with an inactive row, expecting the error, and an active one, expecting the main screen.